The string loader still calls helpers under names the rest of the project has moved away from: the text splitter, the command setup and the lookup of the stored language. It is out of step with its callers. It should use the current helpers and keep the same behaviour.

Today loadStrings reads the resource and splits it on '\n' with StringUtil.split, so line i becomes string id i and the last split part is dropped. init() loads language 0 and then calls Commands.init, and the catch-block comment says that call still runs after a read error. currentLanguage() indexes LANGUAGES with Options.getLanguageId(). Those names no longer match the code around it. Other classes already use TextUtil, MenuCommands.initCommands and Strings for options, and LocaleStrings now routes through StringLoader.init(). I will point each call at its current counterpart rather than keep old aliases alive, and fix the comment so it names the right command setup.

I need to check three things. Does TextUtil.split keep the same trailing-part behaviour? Does Strings.getPreferredId(false) return the same stored index as before? Does loading strings in both LocaleStrings and StringLoader cause only a repeated load and no cycle? LANGUAGES still has one entry. A test should pin the line-to-id mapping, confirm that commands exist after init(), and confirm that currentLanguage() gives LANGUAGES[0] for id 0.